The privacy policy dialog test checks shade visibility and that the confirm and cancel clicks are reported, but never checks the button labels. The policy text tells users to tap 同意, so the test should confirm the buttons read 同意 and 不同意.

PrivacyPolicyDialogTest opens the dialog and checks that view_shade_top is GONE and view_shade_bottom is VISIBLE. It then clicks tv_confirm and tv_cancel and expects the recorded choices to be "[confirm, cancel]". That proves the callbacks fire in order. It says nothing about what the user actually reads on those buttons. The policy text tells the user to tap 同意, so a layout or string-resource change that renames tv_confirm would leave the prompt and the button out of step, and nothing would catch it.

I am adding two assertions before the clicks. tv_confirm should read "同意" and tv_cancel should read "不同意". I cast each view to TextView and compare getText().toString(), which matches the string the user sees. TextView is probably already imported, but that needs a look. I am comparing exact literals rather than resource lookups because the point is to pin the wording the policy text refers to. No production code needs to change. The existing click and choice assertions stay as they are.